The catch-up screen still calls several UI pieces by names that no longer match what they are or where they are defined elsewhere: the header, the movie and series detail screens, the connect-provider prompt, the channel overlay, the catch-up indicator on movies, and the per-channel timeline row helper. The series data type it reads episodes and titles from has also been renamed. The screen needs to point at the current names so the project builds and reads consistently. Rendering, navigation and focus on the screen must behave exactly as they do now.

Right now CatchUpScreenKt calls BrandHeader after the back button in the header row. It calls MovieDetails and SeriesDetails from the two detail branches and ConnectProviderPrompt when a provider has to be connected. It also calls ChannelOverlay for the channel browser, CatchUpIndicator next to a movie when movie.hasCatchUp is true, and renderChannelRowHelper for each channel row in the guide. In the episode-playback branch it casts series.getValue() to SeriesResult to read episodes for TaskUtils.findEpisode and to choose the display title. All of these refer to declarations that are being renamed across the project, so this file has to follow or it probably stops compiling.

The new names are HeaderBar, MovieDetailsScreen, showSeriesDetails, showOverlay, showChannelBrowser, CatchUpBadge and renderTimeline, and the data type becomes SeriesDetails. One ordering detail matters. The name SeriesDetails currently belongs to the series detail composable and is about to become the data type. So I switch the composable call to showSeriesDetails and both casts from SeriesResult to SeriesDetails together. A leftover reference could then bind to the wrong thing, or a reader could mix up a function and a type with the same name.

I only change the call targets and leave the argument lists alone. The changed-flag arithmetic is already worked out against the current parameter positions. That covers dirty >> 12 & 0x70 with 0xd80 or 0x180 for the detail screens, (dirty >> 6) & 14 for the prompt, ((dirty << 6) & 7168) | 221184 for the channel overlay, and the changedFlags shift for the timeline helper. The comments explain those positions, so they stay correct only if the renamed functions keep the same parameter order and defaults. I still need to check each renamed declaration to confirm that. The series screen's trailing default mask of 8 and its null fourth argument have to line up too. Wrapping the calls in new helpers or adding overloads under the old names would keep the old names alive and defeat the point.

Edge cases come from the SeriesDetails type. The code reads seriesResult.episodes and falls back to q3.t_2.j when that is null. The title logic uses the series title when present and non-null and the item's own otherwise. So the renamed type must still expose episodes and the title field with the same nullability. Otherwise the fallback paths change meaning without any build error. I need to look at its definition before relying on that.

Other places probably still use the old names: other screens that show the header, the movie and series detail screens, or the catch-up badge. The declarations themselves also have to be renamed in their own files. I'll search the project for each old identifier. The coroutine effects used around the channel and series screens are being reworked next to this, but none of them is referenced from the lines I'm touching, so I leave them to their own files.

Tests should pin down behaviour, not names. The header row should still show the back button and the header. Opening a movie or a series should still reach the right detail screen and pass the navigator and onBack through. The connect-provider prompt should appear when expected. The channel browser should still open with the current channel, categories and callbacks. The catch-up badge should show only for movies with hasCatchUp set. Guide rows should still draw with a 4 dp spacer between them. For the episode branch, a case where the series has no episodes and one where its title is null would show that the renamed type keeps both fallbacks.